The abstract base class for feature extractors is called MathUtils, and several subclasses have names that say nothing about what they do: AngleUtils extracts aim features for killaura, and DefaultSettings extracts climb features for spider. NeuralHack even stores the extractor in a field called settings. Someone reading the learner or network code cannot tell that these are feature extractors rather than generic helpers or configuration. The classes and fields should be renamed so each one says what it is. Behaviour must stay exactly the same, and every caller, including the network's use of the shared vector helpers, must keep compiling.

NeuralNetwork calls static helpers on MathUtils in several places. The constructor normalizes the copied training set and keeps the returned ranges. The prototype setup sums vectors per category with add and averages them with multiply. The training loop moves the nearest prototype toward or away from each point using subtract, multiply, add and subtract. evaluate clamps minMaxScale into the 0 to 1 range and calls euclidean. nearest also uses euclidean. None of this is wrong. The problem is only that the owning class is named MathUtils. It is really the abstract base for feature extractors: it has a dimensions field and a constructor taking dimensions, and the subclasses extend it.

I'm renaming MathUtils to FeatureExtractor. I'm renaming AngleUtils to AimFeatureExtractor and DefaultSettings to ClimbFeatureExtractor. In NeuralHack the settings field becomes featureExtractor. One option is to move the static vector helpers into a separate utility class so the extractor base is purely about features. That is probably cleaner long term, but it widens the change: normalize, add, subtract, multiply, minMaxScale, euclidean and roundTo would all have to move. Subclasses may also rely on inherited static access. So I keep the helpers where they are, and in this file I only swap the qualifier from MathUtils to FeatureExtractor. Every call keeps the same arguments and argument order, so the arithmetic of training and evaluation stays identical.

Beyond this file, a number of other places need updating. These include the extends clauses in BasicFeatureExtractor and ExtendedFeatureExtractor, and the AttackLearner and NeuralHack constructor signatures. The compute calls go through featureExtractor, and the trainingVectors array is sized from featureExtractor.dimensions. The PlayerViolations roundTo calls change, and so do the javadoc mentions in CheckInput, CheckData and DataStore.

Some nearby edits touch names that are not part of this rename, and I should check them against the project. In AttackLearner, CheckType.TELEPORT and CheckType.DEATH become PlayerAction. trainingSamples becomes vectorTimeMillis. The constructor parameters change from hackFolder and dataFolder to dataFolder and debugFolder. In PlayerViolations, hasPlayerAction becomes shouldTeleportBack, and the cast on getHandlers is dropped. Each of those referenced types and methods needs a look to make sure it exists with that meaning. Any reflection, config, or serialized reference to the old class names also still needs a look, since a string lookup would not fail at compile time.

A test should pin down behaviour, not names. It should build a NeuralNetwork from a fixed set of DataPoints and train it for a few epochs with the fixed seed. It should then check that evaluate returns the same category, confidence and distance as before for a few inputs. That includes a value outside the stored ranges, which should be clamped, and a category with no points, whose prototype stays null and is skipped. A second check should compute features through each renamed extractor and compare their dimensions to the values the old classes passed to the constructor.